In the LongPressHandler constructor, the local names are misleading. The array returned by pane.getViews() is called grid even though it holds all of the pane's views. The loop variable is called tempView. Both should be renamed so they say what they hold, which makes the touch-listener setup easier to read. Behavior must not change.

The constructor registers the view for the context menu with main and creates a GestureDetector. It then loops over the array from pane.getViews() and calls setOnTouchListener(this) on every element. The nearby comment already says every view of the pane shares this handler and one detector. The name grid suggests a single grid widget, though, and tempView says nothing about what the element is. I am renaming the array to views and the loop variable to paneView, so the code agrees with the comment and with the getViews() accessor.

This is a pure rename of two locals inside one constructor. Nothing outside the constructor refers to them, so no other code needs to change. The order of operations stays as it is: register, create the detector, fetch the views, attach the listeners. There is no new behavior to test. Existing long-press and context-menu behavior should stay as it is, and compiling cleanly is the main check.